HandleAreaSelectionAction and its sibling callback classes implement an oddly named interface, d.c.b_2, instead of RxJava's standard one-argument action type. They should implement rx.functions.Action1, so they plug directly into RxJava subscriptions and bus handlers and their purpose is clear to readers.

HandleAreaSelectionAction wraps an AreaPresenter. Its Javadoc says it hands each bus value to handleAreaSelection and casts that value to Area, so a non-Area value throws ClassCastException. The class declares d.c.b_2 as its interface, and the static factory of(AreaPresenter) returns that type. The name is unclear. It doesn't say the class is an RxJava single-argument action, and any caller expecting rx.functions.Action1 has to go through that interface. I'm switching both the implements clause and the return type of of to rx.functions.Action1 and leaving the body alone, so the cast behaviour stays the same.

The same swap covers many sibling classes, including WishVoidAction, ArtFlipCallback, ErrorLogger, LoadSignal and DataConsumer. Some use an import and some use the fully qualified name. I keep the fully qualified form here to match the file. Call sites that store the result as d.c.b_2 probably need a look, as do any remaining users of that interface. For tests, I'd check that of returns an Action1 and that call still forwards an Area to the presenter.